When a GPS fix is taken somewhere the geocoder has no address for, the ask-question screen shows a "Error finding the place of this location" error snack. This is not really a failure. A fix with no known address should just save nothing and stay quiet. Real I/O errors should still be reported.

In the background runnable, `geocoder.getFromLocation(latitudeGPS, longitudeGPS, 1)` fills `addresses`, and the code reads `addresses.get(0)` straight away. An empty list makes that call throw `IndexOutOfBoundsException`. That exception is caught together with `IOException`, so both end up in `ErrorHandlingUtil.logErrorAndSnack`. A location with no address therefore looks like an error to the user. If the geocoder returns null instead of an empty list, the code probably gets a NullPointerException that nothing catches.

I'll add a guard right after the lookup that returns early when `addresses` is null or empty. Nothing is written to `mEtLocation`, the user record, or Firebase, and no snack appears. With that guard in place, `IndexOutOfBoundsException` can't happen from `get(0)`, so I'll narrow the catch to `IOException` only. That way an unexpected index error elsewhere won't be hidden as a geocoding failure.

A test should cover three cases. With an empty result, the location field and the user stay unchanged and no snack is shown. With a null result, there is no crash. With an `IOException`, the error snack is still shown.